Several parts of the library use cryptic or misleading local names, such as `cpToCd`, `b`, `handl`, `s` and the misspelled `freqentRequestsMap`. In this web-view fragment, the `parsingFinished` parameters also read oddly. This makes the code hard to follow and review. Descriptive names are wanted throughout, with no change in behaviour.

In this fragment, the list from `getContentParsingRequests()` sits in a local called `cpToCd`. It is only used to look up parsing infos for the first request's key, so `contentParsingRequests` says what it is. `backWasPressed` keeps its result in `b`. That value is true when the web view can go back and `goBack()` is called; otherwise it is whatever `super.backWasPressed()` returns. Naming it `handled` states that meaning. `parsingFinished` has an empty body, but its parameters are called `requestKey` and `fileType`. I am renaming them to `url` and `parsingOrder`, probably to match how the declaring listener names them, though that still needs a look.

This is a rename only. Parameter names do not affect overriding in Java, and the body is empty, so nothing can break there. The same clean-up runs across the parser classes (`handl` to `handler`), the GCM service, and the configuration manager's misspelled field. Every use of each name has to be updated together so the code still compiles. No new tests are needed. Existing behaviour should hold: `backWasPressed` returns true when the web view can go back and otherwise defers to super, and the details lookup still uses the first request's key.